The filter screens have fallen out of step with the shared fragment and navigation helpers they build on. The filter-values screen in particular needs to follow the current helper API so the module compiles again. Leaving after an error or deprecation message, and the loading indicator, should behave as before.

FilterValuesFragment hands the nullable `activity` to `navigationManager.handleBackPress` in both `showDeprecatedMessage` and `showErrorMessage`. It reaches its flipper through `getBinding()?.flipper`. The sibling filter fragments are moving the same way: they use `requireActivity()`, the `binding` property, `getLoadingFlipper()` in place of `getViewFlipper()`, and `initBinding` in place of `initViewBinding`. So `handleBackPress` probably wants a non-null activity now, and the base class probably exposes `binding` as a property. This screen should match that. I prefer `requireActivity()` to `activity?.let`, because a silent no-op would leave the user stuck on a failed screen. It does mean a call made after the fragment detaches would throw.

These two methods run from view-model callbacks. I still need to check that those observers are bound to the view lifecycle, so they cannot fire once the fragment has detached. The `binding` lookup keeps its null safety, so `getLoadingFlipper()` still returns null once the view is gone. Tests should pin down three things: a loading failure and a deprecated response both close the screen after showing their message, and the loading flipper is the bound flipper while the view exists.